The course calendar screen has three problems. After the fragment's view is destroyed and recreated, for example when navigating away and back, its EventBus listeners can fire against a stale view and can stack up as duplicates. When the calendar opens in week mode, it can land on the wrong week because the starting page is computed incorrectly. The date picker also stops at the end of 2025 while the month pager runs to the end of 2049, so users cannot jump to later dates. All three should be fixed so the screen behaves consistently.

In registerEvents, every EventBus subscription ("updateCourseListWithSecond", "updateDate", "refreshClass", "refresh_date", and the distinct "drawBottomTabHeight") observes with `this`, which is the fragment's own lifecycle. A fragment can outlive its view. If registerEvents runs each time the view is built, and that probably needs a check, then each rebuild adds another observer on the fragment lifecycle. The old observers stay active and touch courseListAdapter, the bottom-tab layout, or refresh() on a view that no longer exists. Observing with viewLifecycleOwner ties each subscription to the view, so it goes away in onDestroyView. I still need to confirm registerEvents is called only after the view is created, because viewLifecycleOwner throws before onCreateView returns. The refresh_date observer, which uses an explicit EventObserver<Long>, needs the same switch as the lambda forms.

The week-list builder loops with cd = cd.nextWeek(), appends each date to weekParamList, and, when the year and month match startCalendarParam, sets position from monthParamList.indexOf(cd). That is a copy-paste slip. The index is looked up in the month list, not the list being built, so the result is -1 or an unrelated offset. Using weekParamList.indexOf(cd) gives the right index. The condition only compares year and month, so position keeps being overwritten for every week in that month and ends on the last matching week. That behaviour stays as it is. I am only fixing which list is searched.

The date picker sets its end to 2025 December 31, and the comment repeats that limit. The month pager goes to December 2049, so I am moving the end to 2049 December 31 to match it. I am also updating the comment to say the limit follows the month pager, so the two are less likely to drift apart again. The 2018 January 1 start stays the same. I considered reading the bound from the pager's data, but a literal matching the pager is simpler here.

For tests, I want a few checks. After a view destroy and recreate, posting "refreshClass" true should call refresh() only once. The week pager should open on a week inside startCalendarParam's month, with a valid, non-negative index. The picker should accept a date in 2049 and reject 2050.